The sync panel (SyncStatusPanel) can't show its description text. Building the label for it with kind 10 makes TextContent throw an IllegalStateException, because only kind 12, the kitchen line card's step button, is handled. The panel should show its description text as given.

Right now TextContent.invoke accepts only kind 12. For that kind it maps the stored text through OrderStatusKt.statusLabel and draws it with standin.compose.Ops.text. Any other kind hits the check and throws "kind " plus the number. SyncStatusPanel builds this class with kind 10 for its description, so composing the panel fails. Its other pieces, the actions row with "Cerrar" and "Sincronizar ahora" and the InfoPanel dialog content, are being filled in alongside, and the description is the remaining piece here.

For kind 10 the text is already the finished description, not a status key, so I draw it directly with Ops.text and do not pass it through statusLabel. I handle it ahead of the kind-12 check, which stays as it is, so unknown kinds still fail loudly. I also update the class comment to list both kinds. A test should check two things: kind 10 emits the raw text unchanged, and kind 12 still emits the statusLabel output.